The image editor's paint colour picker no longer builds or fills correctly. The swatch filler still uses an old colour-lookup helper and binding names that no longer match the paint panel's layout: a portrait row and a landscape container of colour swatches. As a result the paint panel shows no colour swatches. The text tool's swatch filler has the same problem. Both pickers should again fill their portrait and landscape colour lists. Each swatch should keep its usual look: the chosen colour inside a thin ring in the app's accent colour.

Right now ColorSwatchFiller does its work in two branches. In the first, it builds one ShapeableImageView per colour and adds it to owner.binding.swatchContainer, with 4dp top and bottom margins. In the second, it works out how many swatches fit by rounding the width of owner.binding.swatchRow divided by 54dp. It stops if that count is zero or less, and otherwise adds swatches to the row with 4dp left and right margins. In both branches each bitmap is 44dp square. It has a 22dp circle in colorAccent, fetched through resources.ColorResolver.getColor, and a 20dp circle of the swatch colour drawn on top.

The trouble is the names this code relies on. The paint panel's binding probably exposes its lists under the layout's own ids, editorPaintColorList and editorPaintColorListLand, not swatchRow and swatchContainer. The colour helper is also an in-house wrapper I would rather not keep. The plain fix is to point the filler at the real binding fields and get the accent colour from androidx's ContextCompat.getColor. That call resolves a colour resource against the context, which is probably all ColorResolver did as well.

I could also add aliases in the binding, or keep ColorResolver as a thin pass-through to ContextCompat. But that would keep two names for the same views and a helper with no purpose. The generated binding names follow the layout ids, so renaming at the call sites is the honest fix. The landscape list maps to editorPaintColorListLand and the portrait row to editorPaintColorList. The width-based count, the zero check, the sizes and the margins all stay exactly as they are.

The same mismatch exists in TextColorSwatchFiller. That class has to use editorTextColorList in place of swatchLayout for both the width measurement (width over 48dp, rounded) and the LinearLayout it adds to. It also has to use editorTextColorListLand in place of swatchGrid for the GridLayout branch, and switch to ContextCompat for the accent ring. After these changes I still need to search the project for any remaining imports of resources.ColorResolver, and for other uses of the old binding names. If nothing else uses ColorResolver, it can go.

A test should check several things. In portrait, after layout, the paint row's child count equals the rounded width-over-54dp figure, and the text row's equals width over 48dp. Nothing is added while the width is still 0. In landscape, swatches land in the landscape containers and not in the portrait rows. Finally, each swatch bitmap's outer pixel matches ContextCompat's colorAccent, and its centre matches the swatch colour.